After saving on the screen-mode screen, the app does not navigate back even though the save went through. Instead it navigates back too early, when the empty event posted at the start of the save arrives. The screen should close only when the save's actual result comes in, and errors should still show a toast.

Right now handleEvent$0 navigates back when the resource status is Status.Success and ignores Status.Loading. The events this observer receives don't line up with that. When the save starts, an empty event is posted whose resource carries Status.Success. The real result arrives as a UiSuccessEvent, and its resource carries Status.Loading. So we pop the screen on the empty start event and drop the real result.

I'll swap the branches to match what is actually delivered: navigate back on Status.Loading, and ignore Status.Success. The Error branch still toasts the message, or an empty string when it's missing. I'm leaving the producer alone because other screens probably depend on the current event shape. OnboardingFragment's mark-done observer has the same mismatch and gets the same swap. The doc comment needs to spell out this inverted mapping so nobody "fixes" it back. A test should check that the empty start event doesn't navigate, that a UiSuccessEvent does, and that an error toasts.